The local variable names in TransformUtil's encoding routine are misleading. "lreqString" is unclear, and "dezippedByte" and "dezippedString" hold data that has been deflated and then Base64-encoded, not unzipped. Readers misread what each step produces. Rename them to describe their contents, with no change in behaviour.

The routine serializes the element with XMLHelper.getXML and turns the result into UTF-8 bytes. It then compresses those bytes with a raw Deflater at level 5 (nowrap true) through a DeflaterOutputStream, Base64-encodes the compressed output, builds a String from it, and finally URL-encodes that String. The variable names don't match these stages. "lreqString" has an unclear prefix, and "dezipped" suggests decompression when the data has actually just been compressed and Base64-encoded. Anyone debugging the decode side could easily get the direction of the pipeline wrong.

I'll rename them after what they hold: xmlString and xmlBytes for the serialized input, base64Bytes and base64String for the encoded output. I'll keep EncodedString as it is, since it is probably referenced further down in the method. All these locals are scoped inside the try block, so nothing outside it needs to change. The output must stay byte-for-byte identical, so an existing round-trip or fixed-output test for this method should pass unchanged. If no such test exists, one that compares the output for a known element against a fixed expected string would pin this down.